In Chinese ("cn"), the offer validity text shows the year marker a second time after the day, e.g. "Valid 2024年 March 5年". The day should not be followed by the year character. Other languages' formatting should stay as it is.

Right now `getOfferTimeText`, for language "cn", formats with "%s %s%s %s %s%s": title, year, `R.string.year_cn_title`, the month name from `monthsNameArray`, the day, and then `year_cn_title` again. That final argument is the bug. The year suffix repeats after the day number, which gives nonsense output. The doc comment even lists a trailing "suffix", so the mistake is written there too. I could swap in a proper day suffix resource, but I can't confirm one exists. The simplest correct fix is to drop the last `%s` and its argument so the day ends the string. I'll also fix the comment so it lists only title, year, year suffix, month, and day.

The placeholder count has to match the arguments. Five placeholders with five arguments keeps `String.format` consistent. The "ar" and default branches stay the same. A test should set the language to "cn" and check that the output ends with the day number, with the year suffix appearing exactly once, right after the year.